When a roaming video finishes, the end-of-session result is wrong in three ways. The score misses the final tick. A perfect run shows "00" instead of "100". The final speed point on the chart is off by a factor of 100 compared with the real reading. Uploading a finished session also reports its result before the server has answered, so a failed upload can be lost instead of kept on the device. The end screen should show the correct score, including 100 for a perfect run, and plot the correct final speed. Any upload that fails should be saved locally for later.

There are two end-of-video paths in the activity that do the same thing. Each pauses the player, removes getDataRun, and formats the score string as a share of videoTimes[videoId] ticks. The format is "0.00" and the code takes substring(2). Only after that does it read one more speed, bump videoTimer, push the point to mService.updateChart, and call calScore. So the displayed score is computed before the tick that the comment says makes the total equal videoTimes[videoId]. The last point is never counted.

Two more problems sit in that formatting. If every tick scored, num is 1 and DecimalFormat gives "1.00", so substring(2) yields "00". A perfect run reads as zero. The final ReadSpeed() value also goes straight into the chart and calScore. ReadSpeed probably returns hundredths, since the device frames carry speed times 100. I divide by 100.0 there so the final point matches the scale of the others. I want to confirm in the regular tick handler that it scales the same way.

For the score, I move the computation inside the isDrawChart block, after calScore, and map num >= 1 to "100". I keep this rather than switching to a percentage formatter, because the two-digit string is what the result screen already expects. The local String named score shadows the field. The float expression runs before that declaration, so it still reads the field. When isDrawChart is false, nothing further in the block uses the string, but I should check that the non-chart path does not expect it.

uploadData is static and starts an asynchronous HTTP call. It then returns isUploadSuccess right away, before either callback has run. The value is whatever a previous call left behind. Callers therefore cannot rely on it. I make context and data final so both callbacks can capture them. On onFailure, and on onSuccess when parsing leaves isUploadSuccess false, the callbacks call saveSportData with the application context. I use the application context so saveSportData is not handed the activity, though the callbacks still capture context itself. The method then returns true when the network is available. It still returns false when no network is available. I need to look at the callers. Any that save locally on a false return must not also save on the callback path, and none should treat true as a confirmed upload.

Tests should drive a video to the end with known speeds. They should check that the final chart point is speed / 100 and that the score includes the last tick. A run where every tick scores should produce "100". For uploads, a stubbed server error or a bad response body should leave the session in the local database. A good response should not.